When a user-info update fails, the update-user subscriber forces the presenter's view into ShareView before reporting the error. That type probably has nothing to do with this screen, so it can crash instead of showing the failure. It should report errors through the presenter's own view.

In `UpdateUserSubscriber.onFail` I see `super.onFail`, then `showLoading` on the presenter's view, then the view cast to `ShareView` and stored in a `BaseView` variable. The cast runs before the null check on the throwable. So if the presenter's view is not a `ShareView`, a `ClassCastException` fires before the error message can reach the view. The cast adds nothing, because the variable is only ever used as a `BaseView`.

I could cast to whatever view this presenter really drives. But `getView()` already gives a type that fits a `BaseView`, so I take it as it is and drop the `ShareView` import. Sibling subscribers have the same kind of cast and need the same fix. The other behaviour stays as it is: a null throwable still throws NullPointerException after `showLoading`, and a null message still shows nothing. A test should call `onFail` on a presenter whose view is not a `ShareView`, pass a throwable with a message, and check that the error reaches the view with no exception.